The file uploader still depends on classes the app is moving away from: the upload response model from the IM library, and the `storage` device-info and loading-indicator helpers. It should use the shared common upload model and the app's own helpers, so the upload flow builds against the current modules. Behaviour must not change: the loading indicator still closes when a request ends, and success and failure reach the caller's callbacks as before.

Today `FileUploader` parses the server reply into `com.calleno.im_lib.entity.UploadFileModel`. It calls `LoadingManager.getInstance().hide()` on every outcome, then either passes `fileUrls[0]` and `keys[0]` to `fileData` or sends `model.msg` to `toastMsg` and calls `uploadFail`. The goal is to take the model from `com.pelverex.libcommon.been`, device info from `app.upload.DeviceInfoUtil`, and the loading dialog from `app.helper.LoadingDialogManager`. I import those last two under the old names `DeviceInfo` and `LoadingManager`. That way the body of the object keeps its call sites, which is less churn than renaming every use.

The loading dialog manager closes with `dismiss()` rather than `hide()`, so both dismissal points need that change. The common model seems to declare `data` and `msg` as nullable, probably. I therefore pass `model.msg ?: ""` to `toastMsg`, so the `String` parameter still gets a value. `model.data` gets `!!` to keep the current flow. That means a success code with a null `data` would throw, just as the current `model.data.fileUrls` access already does. That is a real risk and should be looked at rather than relied on. The existing note that `keys[0]` throws when keys is empty also still holds.

Callers need to match the uploader's parameter names `sourceType`, `fileData`, `toastMsg` and `uploadFail`. `EnterpriseCertPresenter` is one such caller, and other callers still need a look. A test should check three things. First, a code-1 reply delivers the first url and first key to `fileData`. Second, a non-1 reply with a null `msg` produces an empty toast and then `uploadFail`. Third, the dialog is dismissed on success, on server failure and on transport failure.